The camera page in HootController lets a user hold to record a hoot, pick recipients in ChooseRecipients, and either send it or share it by link. None of this has end-to-end test coverage. Nothing checks that friends and an e-mail typed from the phone's address book both end up as recipients with the right caption. Nothing checks that sharing by link opens a share chooser with a short link, or that the camera page resets and the queued hoot is uploaded. These paths span two activities and the server, and they should be pinned down by tests.

RecordTest already drives recordings through the stream and checks what other users see, for example that "bob" sees "hi all" as a caption worldwide. The camera tab of HootController is not exercised, though. Part of the reason is in the helpers: Phone.page only accepts an MRController, so I can't grab HootController's pager page through it. Its body only calls getSupportFragmentManager and looks up the "android:switcher:" tag, so widening the parameter to FragmentActivity costs nothing and lets both controllers use it.

The flow crosses an activity boundary. After recording, the camera page starts ChooseRecipients for a result. Robolectric won't launch that activity by itself, so I plan to take the intent from shadowOf(controller).getNextStartedActivityForResult(). I build ChooseRecipients from it with setup and window focus, and later feed its result code and result intent back with receiveResult. That is more wiring than stubbing the chooser, but it tests the real contract between the two screens, including the case where no result intent comes back. The recording part (switch to the camera tab, create the surface, dismiss onboarding, press and hold, check the countdown bar, write audio, release) is the same for both tests, so I'll put it in one private helper. A second helper will open the chooser and wait until its list holds the expected number of contacts.

For the address-book path I back Email.CONTENT_URI with a RoboCursor holding one row, Dave at dave@example.com. ChooseRecipients probably caches address-book e-mails in a static addressBookEmailCache. Without a reset, one test's cursor contents could leak into the next test, so Host's per-test reset has to call invalidateAll on that cache, next to the other static state it already clears. The AutoCompleteTextView needs care: under Robolectric the filter completes, but I don't trust the dropdown to appear by itself. I'll wait for the adapter count to reach 1, call showDropDown as the framework would, reach the popup's list through the mPopup field, and click the first suggestion.

The edge cases worth asserting are the button states. Once a friend is checked, send is clickable and share is not. With no contacts at all, share is clickable. A picked e-mail must land at the top of the list and already be checked, so the list grows from 2 to 3 entries. On the share path, when the chooser finishes without a result intent, the camera page should go back to showing the recording button rather than hang.

The send test should pin several things. The confirmation dialog's caption should come through. The chooser should be finishing. The toast should read exactly "Sent to bob and dave@example.com!". After the services are delivered, dave should see a conversation whose recent participants are alice, bob and dave, with "for you" as the last caption. The share test should check several things. The started intent is ACTION_CHOOSER, and its inner EXTRA_TEXT matches "look" followed by a short link with a six-character alphanumeric code. The stash holds exactly one hoot before upload and none after the services run.

Timing is the fragile part, so I'll lean on Host.idleUntil for conditions and use Phone.idleFor only for short fixed steps, such as the press-and-hold delay and the post-release settle. I'm keeping the existing imports and tests as they are.